The pair type used to tally dominant colours exposes its two values through the terse field names `a` and `b`. That makes counting and sorting code in PacmanFrames hard to read. The fields should have descriptive names, and every caller should use them, with behaviour unchanged.

Right now PacmanFrames tallies pixel colours into a list of IntPair. The code reads `a` as the colour and `b` as the count. The comparator sorts by count descending using `dest.b - source.b`. The lookup loop matches `dom.a == c`. A repeat colour increments `.b`, and the method returns the top entry's `.a`. The comment on the return line has to warn that the colour comes back, not the count, because `a` and `b` say nothing about which is which. IntPair is probably changing to `first`/`second`, so these reads have to follow.

I'm keeping this a pure rename, not switching to a dedicated colour-count class. IntPair is probably shared by other files, and renaming it keeps those call sites mechanical to update. I still need to find every other use of `.a`/`.b` on IntPair across the project. A test should pin that 5 red and 3 blue pixels return red, that an empty list returns 0, and that ties keep sorting the same way.